When a user cancels the "Choose Crop App" picker on the profile screen, the app deletes whatever avatarUri points to. If the avatar came from the gallery, that deletes the user's own photo. Cancelling should only clean up the camera's temporary capture and leave gallery images untouched.

Right now ProfileCancelListener.onCancel calls getContentResolver().delete on activity.avatarUri whenever it is non-null, then nulls it. avatarUri can hold either a temp file the camera wrote, which we own, or a content URI for an image the user picked from the gallery, which we don't. Passing the gallery URI to the resolver removes the user's original picture. I could try to track which flow set avatarUri, but the URI scheme already tells them apart. The camera temp file probably uses a "file" URI, so I delete only that, through java.io.File on its path, and skip anything else. I still clear avatarUri in every case.

I should check that the camera flow really builds a file URI and not a FileProvider content URI. If it doesn't, this check would leave temp files behind. The comment in MyProfileActivity and the class Javadoc need to describe the new behaviour. A test should cancel the picker twice. With a file URI, the file is gone and avatarUri is null. With a gallery content URI, nothing is deleted and avatarUri is still cleared.